The photos screen calls the gallery permission request in a form that is awkward from Kotlin. It passes the Java-style PermissionRequester.requestPermissions call a raw array, and it wires the empty-state button by handing a listener object straight to setOnClickListener. We want this fragment to use the Kotlin-friendly varargs form of requestPermissions, which takes the fragment, the permissions and a Boolean callback. We also want the small view-handling spots tidied. Behaviour must not change: the empty state, gallery list and re-ask button work as before.

Today the fragment imports requestPermissions as a member of PermissionRequester and passes GalleryPermissions.REQUIRED_PERMISSIONS directly. There is now a top-level requestPermissions in app.ui.util that takes the fragment, a vararg of Permission and a (Boolean) -> Unit callback, and forwards them to PermissionRequester. So I switch the import to that function and spread the array with the * operator. That keeps the same permission set and the same callback body that toggles emptyContainer, titleGallery and recyclerViewGallery by the granted flag. I could keep calling PermissionRequester directly, but the whole point of the wrapper is one Kotlin call form. Mixing the two forms across screens would defeat it. I should probably check that REQUIRED_PERMISSIONS is typed as an Array<Permission>, since spreading depends on that.

For the empty-state button I replace the passed-in PermissionClickListener with a lambda that builds PermissionClickListener(GalleryHandler(this)) and calls onClick(it). One subtlety is that `this` inside that lambda must still be the fragment. A plain Kotlin lambda doesn't rebind `this`, so GalleryHandler still receives the fragment. The difference is that a new listener and handler are built on each click instead of once per callback. That seems harmless, but it is worth a glance in case GalleryHandler keeps any state. I move the comment about the button asking again into the lambda body.

In the recent-items branch, I group the two View.GONE assignments under with(binding!!). The nullness assumption is the same as before, just evaluated once. A test should pin that the empty state shows and the gallery hides when permission is denied, and the reverse when granted. It should also check that tapping photosPermissionBtn re-requests the gallery permission.